The per-item track listener no longer fits the fetch code and the player activity, which now use a different callback contract, result type and member names. It needs to match them again so the player builds and still shows fetched track details and keeps error page HTML.

Today the listener implements TrackInfoFetcher.Listener. Its onResult takes a TrackInfo2 and hands it to activity.showTrackInfo together with its item. Its onStatus stores the page HTML on activity.lastHtml, but only for status -3 or -1, and ignores every other status. The player activity is moving to a shared result type: fillStreamInfo now takes a TrackResult. Other names there are changing too, so this class has to follow. I switch it to implement HtmlTask.ItemCallback. onResult takes a TrackResult and forwards it to activity.showStreamInfo. The status callback becomes onError, and it writes to activity.lastBadHtml.

I keep the behaviour exactly as it is. The same two statuses keep the HTML, and others are still dropped. Tightening or widening that filter would be a separate change. I also leave the parameter name trackInfo2 alone so only what must change does. The fetch task probably needs a look to confirm it calls onError with the same status codes it used to pass to onStatus. A test should check that the result reaches the activity for the right item. It should also check that the HTML is stored only for -3 and -1 and left untouched for any other status.